The ad request type that every ad adapter receives has an unclear name, vkraklaogv6, and some callers use a different class, itq5, for the same kind of request. The request type should have one readable name, used the same way by every adapter and launcher, so the code is easier to follow.

Right now the SplashAdapter constructor takes a vkraklaogv6 from androidx.core.view.animation together with a pmvuuv3 config and an Activity. It passes that request into super and into wgfp4.create. The name says nothing about what the class is. Elsewhere in the project a second class, itq5, plays the same role with the same builder calls (adCode, adViewAcceptedSize, userId, actionId, taskId). I want a single type named AdRequest in the same package, because its Builder makes clear it is an ad request. Keeping the package unchanged means the import only changes its last segment.

The rename has to reach every user. That includes the other adapters, AdLauncher and its Builder calls, and the classes that used itq5, such as AdDisplayHelper and the anythink SplashAdapter. That last one also changes its callback from gkunyfrgjs3 to pmvuuv3. It is probably worth checking that nothing still imports vkraklaogv6 or itq5. A compile of the whole project is the main test. A small check that SplashAdapter still builds its slot holder from an AdRequest built with Builder would also help.